The HTTP log interceptor in SoguApi always runs at BODY level. Every build, release included, writes full request and response headers and bodies to the log, among them the Authorization header and login responses. Only debuggable builds should log this. Other builds should log nothing.

Right now initLogInterceptor creates an HttpLoggingInterceptor and sets it to Level.BODY without any condition. Each call's headers and bodies, Authorization and login payloads included, therefore reach the log in shipped builds too. I want the level to depend on whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from CyvoZa.getInstance().getApp().getApplicationInfo().flags and choose BODY when it is set, NONE when it is not. I prefer checking the runtime flag over a compile-time build constant because a test can flip the flag on the application object. I'll keep the interceptor in the chain at NONE instead of dropping it, so the client setup stays the same. The doc comment needs rewording to match.

There is a side effect on tests. AnalystJobTest counts requests by attaching a handler to OkHttp's logger. Robolectric's application is probably not debuggable by default, so that test would see no log output. Its setUp has to OR FLAG_DEBUGGABLE into the application's flags before the client logs anything. A test should pin down both cases: a debuggable build logs bodies, and a non-debuggable build logs nothing.